In YourGroupFragment the paging window is shared across all instances, so one fragment's scrolling can shift where another loads. After pull-to-refresh the window also snaps back to the first page even though more rows are on screen. As a result, the next page load can re-request or duplicate rows. Each fragment should page on its own, and after a refresh loading should continue past what is shown.

Right now start_main and end_main are static, so every YourGroupFragment instance reads and writes the same window. onCreate resets it to 0..15, and that reset clobbers any other live instance. In onRefresh I set start_main to 0 and end_main to 15. Then I call GroupAll(0, Math.max(itemCount, end_main), false), which re-requests everything on screen, but the window variables still say 0..15. With 30 rows showing, the next page load starts from the wrong place instead of after row 30. Whether the load-more path advances from end_main still needs a look.

I'll make the fields instance fields so each fragment owns its window. In onRefresh I'll assign end_main = Math.max(groupAdapter.getItemCount(), 15) and pass that same value to GroupAll. That way the request and the stored window agree. An empty or short list still asks for at least 15. I'll update the field comment to match. A test should pin down two things: after refreshing with 30 items shown, the request is 0..30 and the next page is 30..45; and two instances don't affect each other's window.